The click handler for the solo, duo and squad options on the join screen uses local names like `in_amnt`, `duo_in_amnt`, `finalDuo_in_amnt`, `sqd_in_amnt` and `finalSQd_in_amnt`. They are abbreviated and inconsistently cased, and they mix snake_case into Java code. That makes the fee calculation hard to read and review. I want these locals renamed to clear camelCase names that say what each value is: the base per-player entry fee, and the total fee for each mode. Behaviour must stay exactly the same. This is a readability cleanup, not a logic change.

Each of the three branches in `JoinActivityClickListener` does the same thing. It shows or hides some slot cards and parses `JoinActivity.entryAmount` with `Integer.parseInt`. It then works out a total: the base for solo, times 2 for duo, times 4 for squad. The total goes into `a.amountText`, prefixed with the `R.string.entry_fee` label, and is stored as a string in `a.selectedAmount`. Last, each branch recolours `optionText1`, `optionText2` and so on. The logic is fine. The problem is only the names. `in_amnt`, `duo_in_amnt`, `finalDuo_in_amnt`, `sqd_in_amnt` and `finalSQd_in_amnt` are cryptic, use snake_case, and capitalise inconsistently ("SQd").

I'll rename them per branch. Solo gets `soloFee`. Duo gets `duoEntryFee` for the parsed base and `duoFee` for the doubled total. Squad gets `squadEntryFee` and `squadFee`. I could pull the parse and the `setText`/`selectedAmount` assignment into a shared helper that takes a multiplier, since the code plainly repeats. But that changes structure, and the wider code isn't meant to change here. A pure rename keeps the scope tight and the risk close to zero. I'm keeping the separate parsed variable in duo and squad rather than folding the multiply into one expression, so each branch still reads as "base fee, then total."

Every renamed variable is local to its case block, so nothing outside the method can refer to these names. No other file needs to change. Edge cases stay as they are. A non-numeric `entryAmount` still throws from `parseInt`, and a large value still overflows `int` on the multiply. Neither is affected by the rename. I need to update every use in the same branch: the multiply in duo and squad, the `setText` concatenation and the `String.valueOf` call. Otherwise the code won't compile.

A test should pin down that, with a given `entryAmount`, choosing solo, duo and squad sets `selectedAmount` to the base, twice the base and four times the base. It should also check that `amountText` shows the entry-fee label followed by that same number. Any test that already covers this should pass unchanged.